The click listener that serves several fragments reaches its hosting context and activity through the opaque accessors `m0()` and `l0()`. These names are unclear, and other parts of the codebase are moving to the standard Fragment API (`requireContext()`, `requireActivity()`, `onCreate`, `onViewCreated`, and so on). This file should be brought in line so that anyone reading it can see it reads the token, observes join and inquiry results, shows the store-file dialog, hides the keyboard, and finishes or backs out of the host activity. None of those behaviours should change.

This listener switches on an index and casts `target` to a specific fragment for each case. Several branches use `m0()` where they need a context: reading the access token through `ApplicationC.getToken` and hiding the keyboard in `QrTopFrg`. They use `l0()` where they need the host activity: as the lifecycle owner passed to `.e(...)` for the join-bot and last-inquiry results, to reach `getSupportFragmentManager()` for `StoreFileCreateFragment`, and to call `finish()` or `onBackPressed()`. Nothing about these calls is broken. The only problem is that `m0` and `l0` tell a reader nothing.

The files touched alongside this file already use `requireContext()` where `m0()` stood and `requireActivity()` where `l0()` stood. That applies to `DebtSupplierFrg`, `BusinessFragment` and `ChatTicketBinding2`. So I rename the calls to match and keep every argument and observer index exactly as it is: `FragmentResultObserver(frg, 2)`, `FragmentResultObserver(frg, 4)` and `ResultDispatcher(frg, 2)`. I am keeping the observer method `.e(...)`. Other files have moved to `observe`, but what `.e` stands for here is not clear enough to rename it safely in this pass. The same goes for `sheetDialog.b()` in case 7, which I leave alone.

The `require*` methods throw if the fragment is detached. I am assuming `l0()` and `m0()` behave the same way rather than returning null, but that still needs a look before I rely on it. If they did return null, this would change a silent failure into an exception. Clicks only arrive while the view is live, so in practice this probably makes no difference.

Other files have to line up with this one. Each fragment cast here has to expose the standard methods, and `ViewUtils` has to be the helper that provides `showFragment` and `hideKeyboard`. The rest of the project still needs a sweep for leftover `l0()` and `m0()` call sites. A test should click each index and check three things: the same endpoint strings and "Bearer " header reach the view models, the observers are registered with the activity as owner, and cases 8, 9 and 10 still finish the activity or go back, with case 10 hiding the keyboard first.